The presale product list's infinite scroll misbehaves. If the user scrolls to the bottom again while a page is still loading, the same next page can be requested more than once. When a page request fails or returns nothing usable, the page counter has already moved forward, so that page is skipped for good. Newly appended items are also reported to the list as changed instead of inserted, so they may not appear correctly. Paging should load each page exactly once, retry cleanly after a failure, and show appended items properly.

Right now the scroll listener in addMore fires on SCROLL_STATE_IDLE when lastLoadDataItemPosition equals adapter.getItemCount() and isNext is true. It increments page and calls getData, and nothing tracks whether a request is already pending. Two idle events at the bottom before the response arrives therefore bump page twice and issue overlapping requests. The retrofit callback also never undoes the increment. onFailure only logs, and when NetUtils.parseData returns null the success path just returns, so the next scroll asks for page+1 and the failed page is lost. Separately, after appending to the list, the non-first-page branch calls notifyItemRangeChanged(pastCount, datas.size()). Those positions did not exist before, so notifyItemRangeInserted is the correct call.

I'll add an isLoading boolean that getData sets to true at its start. Both callback paths clear it before stepping page back, and the scroll condition also requires !isLoading. I prefer this to reusing isNext, because isNext means there is more data, not that a request is in flight, and conflating them would stop paging after a transient error. On failure or a null parse result I step page back, but only when page > 1. The first page has nothing to roll back to, and leaving page at 1 lets a refresh or reload request it again.

One edge case: isLoading must be cleared before the early return for null data, or paging would lock up. Whatever else resets page, such as a refresh, probably still needs a look to confirm it doesn't race with a pending flag. A test should check three things. Repeated bottom-idle events during a pending request issue only one call. A failed page-2 request leaves page at 1 and a later scroll requests page 2 again. Appended items trigger an insertion notification at pastCount.